In the homework confirmation screen, the code that builds the summary text uses the opaque local names ss1, ss2, ss3 and ss4 for the bold labels "布置班级：", "开始时间：", "截止时间：" and "作业名称：". A reader has to trace each one to its literal to see which line of the summary it belongs to, which makes the block tedious to review and easy to get wrong when editing. Each label variable should carry a name that says which field it introduces. The summary text and its formatting must stay exactly as they are now.

The summary in ConformHomeworkActivity is assembled into a SpannableStringBuilder. Each field starts with a label built as a SpannableString, made bold with a StyleSpan over the label's own length using SPAN_EXCLUSIVE_EXCLUSIVE, then appended. After the label come the field's value and a newline. The class label uses a shared boldSpan, while the start-time, end-time and homework-name labels each get a new StyleSpan(Typeface.BOLD). The homework-name label sits inside a loop and is only emitted when partName differs from lastPartName.

The problem is purely one of naming. ss1 to ss4 say nothing about what they hold, and the number only reflects the order of appearance. I'll rename them to classLabel, startLabel, endLabel and partLabel, each matching the field it introduces. I considered pulling the repeated create, bold and append sequence into a helper. I'm not doing that here because the class label reuses boldSpan while the others create fresh spans, and folding that difference into a helper would be a behavioural decision rather than a rename. Keeping this step a strict rename keeps the output identical and the review trivial.

Every use of each variable must change together: the declaration, the length() call inside setSpan, and the append. partLabel is scoped inside the if block within the loop, so it is re-declared on each pass just as ss4 is today and cannot clash with anything. I should still check that none of the new names already exist as fields or locals in the surrounding method, since a clash would either fail to compile or quietly shadow a field. These are locals, so nothing outside the method refers to them.

No behaviour changes, so a test only has to hold the output steady. It would check that the built summary text still reads with the class, start-time, end-time and homework-name labels in that order. Each label should still carry a bold StyleSpan covering exactly its characters. A repeated partName should still be skipped.